The interest label in the training list adapter colours its text through a `ContextCompat.c(...)` call, which is not a method `ContextCompat` provides, so the code does not build. The list should compile again and colour each interest value as before: red for high, orange for medium, green for low, and black for anything else.

In onBindViewHolder the adapter matches `dordaLixDetail.getInterest()` case-insensitively against the high, medium and low strings and picks `accent_red`, `accent_orange` or `accent_green`. Anything else falls back to `black_80`, and the raw value is shown through `StringUtils.orDefault(..., "-")`. The colour lookup goes through `ContextCompat.c(context, resId)`. The name is unclear and does not match the support library API, which exposes `ContextCompat.getColor(Context, int)` with the same arguments and a colour int as the return value. So I swap in `getColor` in all four branches and leave the matching and text logic alone. I don't want a local helper or a direct `getResources().getColor` call, because `getColor` is theme-aware and backward compatible.

The same broken short names probably show up in other places too: the detail activity's interest colouring, the action bar calls, the Glide `RequestOptions` chains and the calendar `CalendarDay` accessors. They need the same fix so the project builds. A test should bind items whose interest is "high", "MEDIUM", "low", an unknown value and an empty value. It should check both the text colour and the text, with the unknown value shown verbatim and the empty one shown as "-". A null interest would still throw at `equalsIgnoreCase`, and this change leaves that as it is.